The code that reads the selected kung fu entry casts the list element to KungFuDate.KungFuItem, and some class references use fully qualified package names. Both are noisy and obscure intent. The wanted result is the same behaviour with plain, direct references.

In IntroductionActivity, loading the introduction URL fetches the entry at AcceleData.WHICH_KUNGFU from mKungFuDate.setKungFuList() and casts it to KungFuDate.KungFuItem before reading introduction. GameView does the same cast to read image. I would drop the casts and read the field directly. That only compiles if setKungFuList() returns a list already typed with KungFuItem elements, so I still need to check its declared return type and change it if it is raw. A raw list would be the likely reason the casts were written in the first place.

Behaviour does not change. An out-of-range WHICH_KUNGFU still makes get throw, and the comments keep saying the index must be valid. Alongside this, AirpushActivity's MyService_air reference loses its package prefix, which needs the class to resolve through an import or the same package. No new test is needed beyond a build, plus a quick check that the introduction page and the preview bitmap still load for the selected entry.